PlaylistSummaryItem, the lazy-list item that renders a playlist header, still refers to the composer and mutable-state types by their old `runtime` locations. The composer passed into `invoke` and the menu state handed to the constructor now come as the `x0` package types. The cast and the declared types no longer match. The item should accept and use those types so playlist headers render again.

Right now the class imports `runtime.Composer` and `runtime.MutableState`. The `menuState` field and the last constructor parameter are typed as `MutableState`. `invoke` casts its second argument to `Composer` before checking the changed flags against mask 17. The callers and sibling lambdas are moving to `x0.r_2` for the composer and `x0.x0_2` for mutable state, with `x0.k2` for read-only state elsewhere. What arrives in `obj2` is therefore probably an `r_2`, and the old cast would fail. The names themselves are unclear, but they are what the rest of the code now uses. I'll swap the two imports and update the field, the constructor parameter and the cast to match. `runtime.ComposerEmpty` stays as it is, as the other files also keep their `ComposerEmpty` import.

Wrapping the new types behind the old interfaces isn't an option. Java has no type aliases. An adapter also wouldn't survive the direct cast in `invoke`, because the runtime object isn't an instance of the old type. I still need to confirm that every method the body calls on `composer` and `menuState` exists on `r_2` and `x0_2`, since sibling code calls `shouldExecute` and `changedInstance` on `r_2`. The callers that construct this item also need checking, to make sure they pass an `x0_2`. A test should build the item with an `x0_2`, then invoke it with an `r_2` composer. It should check that no class-cast error occurs and that the mask-17 skip still behaves the same.